When every location provider is switched off, the activity crashes on startup instead of just reporting no location. The online check can also hang indefinitely when the network is unreachable. The app should not crash without a location, and the connectivity check should finish promptly.

In the location branch, the code calls locationManager.getLastKnownLocation(bestProvider) directly. When every provider is disabled, bestProvider is probably null, and that call then throws. The code after it already treats a null Location as "no fix" through the location != null check. So the smallest fix is to skip the lookup when bestProvider is null and use null as the location. The existing branch then handles it. I don't need to restructure the earlier check that leads into this else.

isOnline runs "ping -c 1" and waits on p1.waitFor(). Without a deadline, ping can keep waiting, for example while DNS stalls or on a dead link. The calling thread then blocks indefinitely. Adding -w 4 caps ping at 4 seconds, and the exit code still tells me whether a reply arrived. I also destroy the process after waitFor so its streams are released. Callers of isOnline probably still run it off the main thread, and that needs a look. A test should pin down two things: with all providers disabled, startup shows no location and does not crash; with no network, isOnline returns false within the deadline.